The user detail settings screen no longer compiles against the current app and library APIs. The app singleton, the logged-in account's saler check and the date picker's colour settings are now reached differently. The screen should build again and behave the same.

Right now the fragment styles its `DatePickerDialog` by assigning `accentColor`, `cancelColor` and `okColor` as Kotlin properties with hex strings. It reaches the session through `YRApp.getInstance().login`, and reads `isSaler` as a property to toggle the `vTry` row. The app object now exposes `instance` as a property, and the saler check is now a function, `isSaler()`. The picker's string colour setters probably have no matching getter, so property syntax no longer resolves for them. I call the setters explicitly with the same hex values.

I keep behaviour identical. The dialog keeps the same colours and still shows the year picker first. `vTry` is visible only for a saler, and nothing changes when no one is logged in, because the `?.run` guard stays. I also move other screens, such as `MainActivity` and `FragmentSettings`, to `YRApp.instance`. A check should confirm the row's visibility for saler and non-saler accounts.